The drawing and coloring screens each call the tap sound by a different name: playTapSound, playTap, playClickSound, playEffect. Sound helpers are being merged into one shared player with one name for the UI click. The mandala coloring screen still calls the old name, so it will break once the old method is gone. Every tap in that screen should play the click through the shared name, and behaviour should stay the same.

In the mandala coloring activity, five places play a tap through soundEffects.playTapSound(). They are the background-option click and the dialog close click, the history-color swatch click, the main onClick dispatcher, and the ACTION_DOWN branch of the toolbar touch listener. The other drawing screens are moving to a single playClick() name: the doodle, graph, glow and coloring activities all switch their tap and effect calls to it. The old method name is probably going away, so this file has to follow or it will no longer compile. I could keep playTapSound as an alias on the helper. But that keeps the naming drift that this consolidation is meant to end, so I'll rename each call site instead.

Nothing else about these handlers should change. animateClick still runs first in the four click handlers (the touch listener calls resetToolIcons first instead), dismissing the dialogs and updating the selection stay as they are, and the tick button's save path is untouched. Each sound still plays at the same moment it does now. I still need to check that the type behind soundEffects actually has a no-argument playClick(). The shared player's handling of GameSettings.soundOn should decide whether anything plays. A quick manual or instrumented check should confirm that tapping a swatch, a tool and a background option each plays the click exactly once with sound on, and plays nothing with sound off.